Many fields in the game canvas have names that say nothing about what they hold. The final score lives in `cursorRow2`, the "enemy fleet sunk" flag is `allSunkFlag`, and the player's weapon and ammo are `bonusCount` and `bonusHits`. This makes the game logic and its tests hard to read and easy to get wrong. Fields should have names that match their meaning.

In the canvas, the player's running score is `sunkCount`, the multiplier is `roundNumber`, the per-ship hit and sink values are `stepDelays` and `animThresholds`, and the final total is `cursorRow2`. Each name describes something other than what the field holds, so every reader has to relearn the mapping. I am renaming these to their roles: `playerPoints`, `playerMultiplier`, `hitPoints`, `sinkPoints`, `playerTotal`, `enemyFleetSunk`, `playerWeapon`, `playerAmmo`, and so on. I am not wrapping them in accessors, because the tests reach fields by string name through the phone harness's `num`, `flag`, `get` and `set`, and plain renames keep that harness unchanged.

Because those lookups are strings, the compiler won't catch a stale one. Every test that names a field has to be updated in the same pass, including this single-player test, RulesTest, PauseTest and TwoPlayerTest, and probably others. Method names looked up by `call`, such as `canBeEnemePlace` becoming `tryPlaceShip`, need the same care. Behaviour must not change, so the existing assertions on scores, the torpedo ammo slot and the sunk flag should still hold and pin that down.